When a screen goes to the background and comes back without being recreated, AsyncUiInteractor stops delivering coroutine tracker events to its observers. The listener is dropped in onStop and never comes back. Updates should resume after every return to the foreground, so the UI sees results again.

Today the LifecycleObserver registers its CoroutineTrackerListener with the tracker in onCreate and removes it in onStop. onStart only calls notifyObservers. A lifecycle that goes create, start, stop, start keeps the listener detached for the rest of its life. After the first onStop, tracker events reach nobody until the owner is destroyed and recreated.

I want to re-add the listener in onStart, but only after a stop. The first onStart follows onCreate, which has already registered it, and I don't want to rely on addListener tolerating duplicates. A boolean set in onStop and cleared in onStart covers both cases. I could move registration out of onCreate into onStart, but onCreate also waits on stored coroutines, and I'd rather not change when registration happens relative to that. I also update the comment in onCreate to describe the new registration window. A test should run create, start, stop, start, fire a tracker event, and assert that observers get it exactly once. It should also check that events fired while stopped are not delivered.